The sprite batch class in com.drasavo.endcycle is called Batch2, a name that says nothing about what it is. It is being renamed to CustomSpriteBatch, and every Revo binder that casts script arguments to it or overrides a draw method taking it has to follow. Without that, the generated binders in com.drasavo.revo.binders.generated stop compiling, and scripts that call draw on components like AdventureCompanionBranchScript can no longer reach the batch.

In this binder, Batch2 appears in four places. The import is one. The method-12 dispatch accounts for two more: it appears in both the plain object branch and the super-call branch, each doing Revo.cast(parameters.items[0], Batch2.class) before calling draw with the two coordinates converted through floatValue. The fourth is the overriding draw(Batch2, float, float) in the inner subclass, which sends the call to revoObject.callRevoMethod when method 12 is overridden. Because the class is being renamed, each of these references has to point at CustomSpriteBatch. Otherwise the file won't compile, and the override would drift away from the base draw signature.

I'm replacing the name directly instead of leaving a Batch2 alias subclass behind, since keeping two names for one batch type is exactly the confusion this rename is meant to end. The method indices stay where they are (12 here, and 17 or 3 in other binders), so any script that calls these methods by index keeps working. The other generated binders change the same way, whether they import the class or use the fully qualified name. I still need to search the project for any leftover Batch2 references, including script sources that might name the type in a string. A test should call method 12 with a CustomSpriteBatch and integer coordinates and check that draw receives them as floats. It should also check that an overridden draw on the subclass still reaches callRevoMethod.